The settings model only offers generic get and set by key, so every screen that needs to know the page layout (zoom or fit to screen), whether no-image mode is on, or whether downloads continue in the background or with the screen locked has to know the raw keys and values itself. There is also no single way to wipe what web pages left behind, to reset every setting to its default, or to read a stored user agent with a sensible fallback. These should be answered by the settings model itself, so callers agree on their meaning.

Today the settings model reads and writes plain key/value pairs through prefs(), with getValueByKey, getBooleanValueByKey, getIntValueByKey and setValueByKey. Callers elsewhere need higher-level questions answered. I want those meanings fixed in one place rather than repeating the string comparisons at each call site. The layout style "LayoutStyle" is "1" for zoom and "2" for fit to screen, so I compare against those exact strings. Any other value, including an unset one, makes both checks false. No-image mode means the image quality for net type 0 equals 0. SmartNoImageModel stores that, with 2 as its default, so a fresh install reads as images on. Background downloading is a boolean under "CdOffNetSwitch".

The web-engine setters simply store through setValueByKey. The user agent getter returns the stored value, or WebSettings' default user agent when the stored value is empty. That relies on getValueByKey returning an empty string rather than null for a missing key; the proxy code already calls length() on its result, but I should confirm this. Clearing user data sweeps cookies, WebStorage, and WebViewDatabase form data and HTTP auth logins. ClearDataListener clears selectively per checkbox and also clears the cache directory, so the two paths overlap but are not the same. Restoring defaults clears the whole preference file and commits synchronously. That also wipes the proxy backups and the image quality values, which seems right for a full reset. getSysInfoValue and getUserAgent are instance methods while the rest are static. Why that split exists is unclear, and I should check how callers reach them.

A test should pin down several things. Each "LayoutStyle" value should map to the right check. isImageMode should follow switchImageMode. The user agent should fall back to the engine default when nothing is stored. After restoreDefaults, every key should read its default again.